AnimatedToggleView inflates its layout, looks up its Lottie view and reads two theme colors using bare integer resource IDs. A reader cannot tell which layout, view or attribute is meant. The code also breaks silently whenever resource IDs are renumbered. The same problem appears in several other custom views. I want each of these references to go through the generated resource class by name, so the intent is readable and the IDs stay correct across builds.

Right now the constructor calls LayoutInflater.inflate with 2131624098, looks up the child with findChildViewById using 2131427935, and resolves two colors with getThemeColor using 2130968907 and 2130968908. Those numbers are build-time values that aapt assigns. If the resource table changes, these hardcoded copies point at the wrong layout, view or attribute with no compile error. The correct symbols are R.layout.view_animated_toggle, R.id.lottie_animation, R.attr.colorContentInteractive and R.attr.colorContentInteractiveVariant. The theme-color comment and the Lottie keypath names ("interactive_0", "interactive_variant_0" and the others) confirm the two attributes are the interactive color and its variant. So the fix is to import it.mivenia.android.R and swap each literal for its symbol. I also assign `i` from the symbol, so the error path still names the id that was looked up. I'm keeping findChildViewById and the AdDetailButtonBinding construction unchanged, because swapping in generated view binding would be a bigger change than this needs.

IconButtonView, ThreeTextRowView and SwitchRowView have the same pattern, including SwitchRowView's default style attribute, and I'm converting those too. R.id.lottie_animation is shared by IconButtonView, even though its view there is an AppCompatImageButton. The build itself is the main check: every symbol must resolve. A simple instrumentation test that constructs AnimatedToggleView under a themed context should find a non-null binding and not throw.